The back-button handling in AddWordActivity, SettingsActivity, GroupsActivity and PracticeActivity is the same copied block. Each one returns to MainActivity, reusing an existing MainActivity instead of stacking a new one, and closes the current screen. I want that behaviour defined in one place so the screens can't drift apart and new screens get it for free.

Right now each of these four activities overrides onBackPressed the same way. It builds an Intent to MainActivity from the application context and adds FLAG_ACTIVITY_CLEAR_TOP. It calls startActivity, then ViewUtils.onActivityStop, then finish. Only GroupsActivity explains why CLEAR_TOP is used. Besides the plain duplication, one screen could easily lose the flag or the onActivityStop call without anyone noticing. I'll put the sequence in ViewUtils next to onActivityStop, since every caller already uses that class. It will be a static method that takes the Activity. Its doc comment will carry the CLEAR_TOP explanation that GroupsActivity has now.

The order has to stay start, stop hook, finish. onActivityStop is empty today, but it may gain behaviour later. ViewUtils will now import MainActivity, which adds a dependency from util to activity. I accept that for a one-line call site. SettingsActivity and PracticeActivity should then drop their unused Intent import. AddWordActivity and GroupsActivity probably still use Intent for other things, so their imports need a look before I touch them. A test should check that pressing back on each screen starts MainActivity with CLEAR_TOP set and finishes the current activity.